When several bought songs are picked on the add-music screen and sent to a watch that takes more than one song at a time, the screen should stay open until every picked song has reached the watch. Nothing guards this today. If the screen closed as soon as the first song landed while another was still downloading on a slow network, the user would lose track of a transfer still in progress. I want a test that covers this case, so that an early close is caught.

The existing test in WatchMusicTest covers only one song. It buys "201", picks it, taps the add button, waits until 201.mp3 is in the watch's DOWNLOAD folder, waits for the screen to finish, and compares the file length. Nothing covers two picked songs where one arrives well before the other. In that case a check like "a song reached the watch, so finish" would look correct with one song and be wrong with two. I set PrefsHelper.setMusic(app, "1") so the watch accepts several songs at once, buy "201" and "207", and tick both rows with runUntil checks between the clicks so each tick takes effect.

The hard part is making the second download slow in a predictable way. The stub server offers no throttle that I can rely on. The lever I do have is Robolectric's log output: the fetch of /files/music/207.mp3 probably goes through the log. So I swap ShadowLog.stream for a PrintStream that discards output, except that its println spins on Thread.onSpinWait while the line names 207.mp3 and an AtomicBoolean is still unset. This blocks whichever thread logs that request, which is probably the download worker. Whether that request is logged, and from which thread, still needs a look. If the main looper logged it, runUntil would hang instead of failing.

The release and the reset both sit in a finally block. firstSent is set to true and ShadowLog.stream goes back to null even when the assertion fails. A stalled thread is freed this way, and other tests are not silenced or blocked. Inside the try, I tap add_music_button, wait for 201.mp3 on the watch, and assert that the screen is not finishing, with a message that names the failure.

After the release, the test waits for the screen to close. It then checks that DOWNLOAD holds exactly 201.mp3 and 207.mp3. This pins two things: the screen does close in the end, and nothing extra is written. The list comparison assumes sdFileNames returns names in a stable order, probably sorted or in write order. I should confirm this so the test does not become flaky. The new imports are ShadowLog, OutputStream, PrintStream and AtomicBoolean.